The PellaDex presenter no longer fits the rest of the app. The dependency component has been reorganised: it now has a new holder, renamed providers, and `SportType` has moved to a new package. This presenter still uses the old holder, the old provider names and the old import, so it falls out of step with the other presenters. Its market loading is also a long hand-written subscription with its own error hooks, which is hard to read or trust. The presenter should get its preferences and live-offer repository from the current component. Loading markets should still run `FetchMarketsAction` on the main-thread scheduler, written as a plain, readable reactive call.

Right now the constructor reads `AppHolder.component` and pulls `preferencesProvider` and `repositoryProvider`. It casts them to `LocalPreferences` and `LiveOfferRepository`. The other presenters, such as `MatchListPresenter`, `LiveEventsPresenter` and `MatchesPresenter`, are moving to `app.di.ComponentHolder` with `taskRouterProvider` and `liveOfferServiceProvider`, so this one has to follow. I keep the explicit casts, but I still need to check that the object behind `taskRouterProvider` really is a `LocalPreferences`. If it is not, construction fails with a cast error instead of a compile error. The `SportType` import also moves to the `sports` package.

`loadMarkets` gets `TimeUnit.SECONDS` and a scheduler from `mn.a_2.a()`; the comment says that is the main-thread scheduler. It then builds an observable from `kn.d_2(scheduler)` and wraps `FetchMarketsAction` and an error callback in a subscriber. It calls the start hook by hand and catches `Throwable`, rewrapping it as a `NullPointerException`. Most of that is plumbing the reactive library already provides. The unit it picks up suggests a deferral, but no explicit amount of time appears in the code. I plan to replace the block with `rx.Completable.timer(1, unit, scheduler).subscribe(...)`. That fires the action once, one second later, on the given scheduler, and leaves error routing to the library. The argument `n` still goes only to `FetchMarketsAction` and is not the delay. I need to confirm that `FetchMarketsAction` can be used as a Completable completion action. I also lose the explicit `ao.c_2(0)` error callback, so I should check what it did and whether its loss matters.

A test should build the presenter against a test component and assert it receives the expected repository and preferences instances. It should drive `loadMarkets` with a test scheduler. Before one second passes, `FetchMarketsAction` must not run. At one second it runs exactly once, with the given id.